When the join dialog is opened in its read-only mode, it still offers "Right Outer [=*]" as a usable choice. A read-only join should not let the user pick an outer join direction that cannot apply there. The dialog should disable that button in this mode, and a test should guard the behaviour so it does not come back.

RelationDialog.showDialog takes a TableGraph, a TableColumn pair and a boolean flag, which I read as read-only mode. From how it is called, the dialog is probably modal. The join type buttons are probably built the same way whatever the flag says, so "Right Outer [=*]" stays enabled. The fix belongs where the dialog builds or enables its join-type buttons: when the flag is set, that button should be disabled rather than hidden. That keeps the layout the same and still shows the user which option is off. I should also check whether the other join types need the same treatment in this mode, and make sure an existing right-outer operator on the relation does not re-enable the button when the dialog loads its state.

For the test, I open the dialog through invokeLater, because a modal showDialog would block the calling thread. I build the pair from a null first column and a Relation on "CUST" with "=". I poll Window.getWindows for a showing RelationDialog, up to 50 times with a 100 ms sleep. Then, on the event thread, I find the button by its exact text with a recursive search over the components, record its enabled state, and dispose the window so later tests are not affected. The test asserts that the button is disabled.